The help-and-feedback test only checks that tapping the feedback entry opens the next screen. It never checks that the screen looks right. A blank title, a zero-height row or a missing label would all pass. The test should confirm the title reads "user help feedback" and that the camera, app-experience and feedback rows are each visible with height and correct label.

Right now the test builds HelpAndProblemFeedBackActivity from the started intent and clicks tv_feedback straight away. A click works on a view even if it has collapsed to nothing, so a layout regression would go unnoticed. Robolectric does not give views real sizes on its own after setup, so I measure the decor view with exact 1080 by 1920 specs and lay it out before asking about heights. That is the same approach the accessory-bind test now takes for its jingle settings button. I check that tv_title holds R.string.user_help_feedback.

For the rows I loop over pairs of view id and string resource: tv_camera with com_camera, tv_app_function with user_help_feedback_app_experience, and tv_feedback with start_feedback_list. Each row must be shown and have height above zero. Views.find must locate its label text somewhere inside it. I search the subtree rather than casting to TextView because the row is probably a container holding an icon and text, not the text itself. The existing click and next-intent checks stay after these assertions.